The provide methods in the life-insurance module reach the repository creator singletons through a lowercase `instance` field. The creators expose their shared instance under a different name, so these call sites must follow for the dependency graph to build. Behaviour should not change.

Today `provide` in this factory takes the data source factory, the boolean flag, the life-insurance data source, the error reporter, the string, the cache manager and the date formatter. It passes them to `ClientProfileRepositoryFactory.instance.create`, then wraps the result in `Preconditions.checkNotNullFromProvides` so that a null never reaches the graph. The only problem is how the singleton is reached. The creator probably now exposes it as the conventional uppercase `INSTANCE`, so the lowercase reference no longer lines up.

I am only renaming the receiver. The argument order, the `create` method and the null check all stay exactly as they are, so the provided `ClientProfileRepository` is the same. I could add a static accessor on each creator instead, but that would spread a second way of reaching the same object. The same rename is needed in the sibling factories: contract, operations, anti-money-laundering, the three eligibility variants, distributions, pending signatures and payment infos. I still need to check the files not listed here for leftover references. A test should check that `provide` returns the repository the creator builds and still fails when the creator returns null.